Several test classes each carry their own copy of the "type into an autocomplete field and tap its suggestion" helper, and the copies behave slightly differently. The job-card update tests should rely on one common behaviour for picking suggestions instead of a private variant.

UpdateJobCardTest currently has its own pick for an InstantAutoComplete. It sets the text, then scans the adapter. The scan keeps the last matching index, not the first. It never waits for suggestions to load. If nothing matches, it passes -1 to the item click listener. The schedule-service, estimate and warranty tests have near-duplicates. I am moving one version into the AppTestBase that they all extend. That version waits until the item appears, uses the first match, and reads a City by its city name and anything else through String.valueOf. Once the local copy is gone, the unqualified pick calls here should resolve to the inherited static one. Probably nothing else in this class needs to change beyond dropping the now-unused ListView and InstantAutoComplete imports.

A few things still need a look. InstantAutoComplete has to be an AutoCompleteTextView for the shared helper to accept it, which is probably true. No other class should call UpdateJobCardTest.pick by name, the way NsdTest called WarrantyTest.pick. The shared lookup also drops the State and AMCType special cases, so those models' string forms should be checked against their shown names. The existing job-card tests should keep passing, and they now also wait for suggestions before tapping.